The status mapping that turns a lock, a vehicle/feature state and a dashboard lock status into a dashboard state no longer fits the types it works with. The dashboard's state types, the lock model and the vehicle-state types have moved or been reshaped. The lock now reports a lock state value rather than a boolean. The mapping needs to work against these types again, with every outcome unchanged.

Today `mapFeatureStatus` takes a `LockStatus` and matches it against `LockedState` (reading its `value`) and the object `LockStatusNone` from `lockstate`. It returns the bare `UnlockedState` and falls back to `otherStatus.isLocked` when no target is pending. None of this lines up with the current types. The dashboard state now arrives as an `app.dashboard.MetricState`. The "none" case is the dashboard's `Unspecified`, which I can alias as `LockStatusNone` to keep the body readable. `LockedState` exposes its flag as `flag`. `UnlockedState` is probably a Java singleton reached through `INSTANCE`. The lock carries a `LockState` value, not a boolean, so "locked" becomes `otherStatus.value == app.model.Locked`. `Unlocked` therefore gives false, as before.

Because `Unspecified` is probably a class and not a Kotlin object, I match it with `is` rather than by equality. `MetricState` probably has subtypes beyond these two, so the outer `when` needs an `else` that also yields null and falls back to the lock's own state. Making the Java `StateFlag` sealed over `CurrentState` and `TargetState` keeps the inner `when` exhaustive without its own `else`. The vehicle-state objects now live with `ValueSource` in `subscription.state`, so the imports still need a look.

Tests should pin down four outcomes:
- A null lock gives `UnlockedState`.
- A pending `TargetState` overrides the lock's value, and `CurrentState` defers to it.
- `VehicleStateOn` maps to `UnlockedState` even when the lock reads locked.
- A non-writable lock in a supported state is read-only.